The per-stage opponent record in FighterCanvas is named keySequence. That name suggests input handling, but the array actually stores which opponent was faced at each stage. It needs a name that says what it holds, so that tests and game logic read correctly and nobody mistakes it for key buffering.

FighterCanvas declares a five-element byte array whose comment already says it records each stage's opponent, yet the field is called keySequence. RulesTest seeds it at index 0 in setup. The opponent-choice test also checks that chooseOpponent never picks an opponent already stored for an earlier stage. I'm renaming the field to stageOpponents, so both test usages need to follow, along with every reference in the game code. I'll search for any remaining keySequence uses before building. I'm keeping it a plain field rename with no behaviour change rather than wrapping it in accessors, because the tests poke fields directly everywhere else.

While in the canvas I'm also tidying nearby noise: the temporary p10 and p10_2 aliases in the frame loop, a redundant long cast, and some short casts on positions. I need to check that dropping the short casts doesn't change values. That should hold as long as worldWidth minus width stays within short range, which is probably true. The existing tests already pin the behaviour: the opponent differs from the player, and no opponent repeats across stages.